When a Veltabex list is picked as alarm music, the fragment still builds its alarm source through the old `AlarmSourceContextItem` class. The model package is settling on one serializable holder for "an alarm's music from a service list": the queue source settings plus its tracks. The Veltabex alarm path should use that shared model so it keeps building and behaving the same.

Today the alarm branch in FragVeltabexBase adjusts the item's SearchUrl scheme for the active device. That device is the selected device in alarm mode, otherwise the current one. It then wraps the item in an `AlarmSourceContextItem` with a one-element list holding a blank `AlbumInfo`, and passes that to `AlarmContextItem` under the name "Veltabex". I want the model package to have a single alarm-source holder. The new one is Serializable, so it can probably travel in a bundle. It stores a `SourceItemBase` and a list of `AlbumInfo`, turning a null list into an empty one. I'm swapping the import and the construction here rather than keeping both classes alive, so callers don't drift between two near-identical types.

The arguments stay the same: the item, which probably extends `SourceItemBase`, and the singleton placeholder list. So the runtime behaviour should be unchanged. I still need to check that `AlarmContextItem`'s constructor accepts the new type, and update any other code that builds or reads the old class. A test should pin down three things. A null track list becomes empty. The Veltabex alarm path still yields an `AlarmContextItem` whose source keeps the item and the one placeholder track. The object survives serialization.